Audio lengths in the audio picker come out wrong. The picker formats a clip's length as if it were a clock time, so the device's time zone can shift the minutes, and clips an hour or longer lose their hours. The length shown should be the clip's real duration.

The audio adapter takes the duration in milliseconds, divides it down to whole seconds, and puts that into a Calendar as a point in time. It then formats that time with "mm:ss" through android.text.format.DateFormat. That treats a length as a moment after the epoch. In a time zone whose offset is not a whole number of hours, the minutes come out shifted. Any hours in the length are thrown away, so a 65-minute clip reads "05:00".

I will skip the calendar and compute the text directly. The minutes are timeInt / 60 and the seconds are timeInt % 60, each padded to two digits, formatted with Locale.ENGLISH to keep the digits Western. Minutes are not capped, so long clips show "65:00" rather than wrapping around. The Calendar and DateFormat imports are no longer used, so they go. A test should check that a clip under a minute, one at exactly 60 s and one over an hour all format correctly under a non-UTC default time zone.